The user-operation panel builds and reads its CommonEntity messages with bare numeric tags such as (short) 1098, 1071, 1093, 1110, 1048 and 1035. A reader can't tell which field each number means, and a typo in one quietly sends or reads the wrong field. The same tags are repeated as literals across other panels and operation classes. I want every field access in this panel to use the named tag definitions on CommonEntity, with no change to what goes on the wire, so the code explains itself and stays consistent with the rest of the client.

Right now SingleUserOperPanel hard-codes protocol tags wherever it touches a CommonEntity. The query builder puts 1098 for the UID. For PID paging it puts either uidLast, uidFirst or "00000000" under 1098, then the PID under 1071. The phone number goes under 1093 and the direction byte under 1048. The action handlers that open dialogs put the selected row's UID under 1098, often with 1110 for the business type and 1093 for the phone number. dealResult reads the flag from 1035 and the result lists from 1098, 1071, 1093, 1095, 1094 and 1110. Nothing in the code ties any of these numbers to a meaning, apart from the occasional comment.

The underlying problem is readability and drift. The same numbers appear in BaseDataSetPanel, SingleAccountOperation, CreatOriginPanel and probably elsewhere. Those are being moved to named members on CommonEntity such as UID, PID, TELNO, VoSerOrDataType, Flag and TerminalType, so this panel should follow the same naming rather than keep its own literals. I could declare private constants in this class. That would spread the mapping across many files again, though, and CommonEntity already serves as the shared home that the other files now reference.

The mapping has to be exact, because the value sent must not change. 1098 becomes UID, 1071 PID, 1093 TELNO, 1110 VoSerOrDataType, 1048 IndexType, 1035 Flag and 1095 TerminalType. 1094 is the one to watch: the local variable is TerminalState, but the named member is TerminalStaticStatus. I need to confirm that this member really holds 1094 and is not some other status tag. I also need to check that each member is declared as a short, or at least as something setValue and getValue accept as the same overload the cast short chose before. If one were an int, the call could resolve differently or fail to compile. Casing is inconsistent across the names (UID and TELNO versus IndexType and Flag), so I have to copy the spelling CommonEntity actually uses.

Behaviour is otherwise left alone on purpose. The PID paging branches still choose the anchor UID by direct and by whether id_origin_first is empty. The flag is still parsed with Byte.valueOf on the string outside the try. The result lists are still read by the UID list's index. Voice users still go through TelNoCache. I'm renaming keys, not reworking control flow.

Every occurrence in the file needs converting, including the several nearly identical dialog-opening handlers that each set only the UID from the table text or from acUserInfo. Leaving one literal behind would defeat the point. After editing I'll search the file for "(short) 1" to make sure none remain. The other panels and operation classes are handled the same way, and any file not yet converted still needs a look.

A test should pin down that the encoded request is byte-for-byte the same as before. For a UID query, a PID query on the first page and on the next and previous pages, and a phone-number query, the entity should contain the same tags with the same values. dealResult, given a response with flag "0" and parallel lists under those tags, should fill userInfos in the same order. A check that each named CommonEntity member equals its old numeric value would catch a wrong mapping, especially TerminalStaticStatus against 1094.